The credit card manager binding looks up its layout through a custom holder, `AppResources.LayoutIds` in `app.config`. The other data-binding classes across the project are moving to the standard Android `R.layout` references. This binding should do the same, so that all bindings resolve layouts through the generated resource class. The `inflate` and `bind` entry points need to keep behaving exactly as they do now. The goal is one consistent way of referencing layouts, with no dependency on the separate holder that is being retired.

Today `CreditCardManagerBinding` imports `app.config.AppResources`. It passes `AppResources.LayoutIds.fragment_credit_card_manager` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. Sibling bindings such as `ProtocolSignatureBinding`, `PaperProtocolBinding`, `WebViewBinding` and `AuditRejectedRecordBinding` are switching their `app.config2.AppResources` imports to `app.config2.R` and their layout IDs to `R.layout.*`. This file should follow the same pattern, but within its own `app.config` package.

The smallest correct step is to import `app.config.R` and reference `R.layout.fragment_credit_card_manager` in all three places. I keep the explicit type witness `<CreditCardManagerBinding>` on `inflateInternal` and the cast in `bind` unchanged. Only the source of the integer ID changes. I'm not adding a local constant or wrapper, because each sibling references `R.layout` inline and a shared style keeps the bindings uniform. One thing still needs a check: `app.config.R` must actually exist and contain a `layout.fragment_credit_card_manager` entry. The siblings use `app.config2`, so this module's resource package is probably different, and confirming the namespace matters.

The `inflate` paths with a null root, and the cast in `bind` that fails if the view came from another layout, behave as before as long as the ID matches. Other files that still reference `AppResources.LayoutIds` need a search and the same treatment before the holder can go away. A test should inflate this binding and confirm it returns a non-null `CreditCardManagerBinding`. It should also confirm that `bind` on a view inflated from `fragment_credit_card_manager` succeeds.